The controller's horizontal and vertical movement each carry their own copy of the same routine: shift the body by a step in its own frame, then sweep its leading corners to see whether one enters a solid cell or crosses a thin wall. Only the response afterwards differs. Any fix to the collision sweep has to be made twice and kept in step, which is easy to get wrong. I want that routine in one place, with walking, landing, ceiling bumps, fall damage and the ceiling gravity flip all behaving exactly as they do now.

Today moveLeftRight and moveUpDown each build a from point at the body centre. Each rotates a step vector by this.angle, adds it to body.center, and builds a to point. Then each loops over two corner offsets from local(), checking blocks() between the offset before and after points in a direction. moveLeftRight uses the side edge at heights 0 and -HEIGHT, in that order, with direction local(side, 0). moveUpDown uses -WIDTH/2 then WIDTH/2 on the feet line (0) or the head line (-HEIGHT), with direction local(0, side). The only real differences are the step vector, the corner offsets, the direction, and what happens on a hit.

The duplication exists because the hit handling was written inside each loop. On the first blocking corner, moveLeftRight aligns to the tile with edge index 2 or 3 and clears velocity.x. moveUpDown aligns with 0 or 1 and clears velocity.y. On a floor it sets GROUND, clears jumping and checks fallTop against fallDamageDistanceSq. On a ceiling while jumping it computes the head position and a new angle 180 degrees on, and calls startTurn. Because that response sits inside the loop, nothing can be shared.

I'll pull the move and sweep into one private helper. It takes dx and dy in the body's frame, an array of local corner offsets and the blocking direction. It returns the after point of the first corner that blocks, or null. Each caller builds its edge, calls the helper, and on a non-null result runs its own response using that point. I prefer this to an axis flag inside a merged method, which would still branch on every detail. I also prefer it to having the helper do the alignment, since the edge indices and the landing logic don't belong to a generic sweep. Returning the point keeps the helper free of state changes beyond moving the centre, which both copies already did unconditionally.

The edge cases come down to keeping order and semantics the same. The corner arrays must list offsets in the old loop order so the first blocking corner, and so the alignment target, stays the same. The body is still moved before the check and then snapped back by alignToTile, as before. When nothing blocks, nothing else changes, and velocity is untouched. The early return at the top of moveLeftRight, which zeroes velocity.x, stays as it is. In moveUpDown the ceiling case still only flips when jumping, and a ceiling hit while not jumping still just aligns and stops. The returned Point is a fresh object per corner, so handing it out creates no aliasing with body.center.

Alongside this, rotatePoint in MathUtil is being routed through rotateVector, so integer offsets and float steps turn the same way at every angle. local() probably depends on that, so corner offsets and move vectors should stay consistent with each other. That is worth checking once, but it is separate from this extraction.

A test should pin down that behaviour is unchanged at each orientation. Walking into a wall should stop and align the player with zero horizontal velocity. Falling onto a floor should set GROUND and clear jumping, and apply fall damage only beyond the distance threshold. Jumping into a ceiling should start a turn to the opposite angle with the head position as the new feet. Hitting a ceiling without jumping should just stop.